The Agent David armor implements GeoItem but shows up as plain vanilla armor when worn, because the client hook returns the default humanoid model unchanged. Equipped pieces should render with their custom Gecko model and textures so the armor looks as designed.

Right now `initializeClient` registers an `IClientItemExtensions` whose `getHumanoidArmorModel` returns the `original` model it was handed, with a comment saying exactly that. The item's Gecko animation and model setup therefore never reaches the screen when someone wears it. I want to return a Gecko armor renderer instead. It needs a renderer class for this armor, probably extending GeckoLib's GeoArmorRenderer with a model that points at the Agent David geo, texture and animation resources. Those resources and that class still need a look in the rest of the project.

I create the renderer lazily inside the extension and keep it in a field. I don't build it in the constructor because `initializeClient` may run where client classes shouldn't load eagerly, and I don't want a new renderer allocated every frame. Before each render I call `prepForRender` with the entity, stack, slot and original model, so each armor piece (helmet, chest, legs or boots) reuses its own single instance for every render. A manual check should confirm each slot shows the right bones, and that other mobs wearing the armor render correctly too.